When an app running in the host starts an activity that is already on top of the stack and is declared singleTop in its manifest, the host still creates a new instance. It should deliver the intent to the existing top activity instead, as a device does, so that apps relying on onNewIntent behave correctly.

Right now the start-activity path in AppHost resolves the intent to a ComponentName. It rejects anything outside the app's package and then always prints "started" and launches a fresh activity. Nothing looks at the manifest launch mode. A singleTop activity that starts itself, for example from a notification or a search intent, ends up stacked twice, and onNewIntent never runs. To fix this I look at the top controller in stack via peekLast, guarding the empty case. I compare its activity class name with the resolved class name. Then I ask the package manager for the ActivityInfo and check whether launchMode equals LAUNCH_SINGLE_TOP. If it does, I call newIntent on that controller and return.

I check only the top entry. That matches singleTop semantics, and singleTask or singleInstance stay out of scope here. The class-name check runs first, so the getActivityInfo lookup only happens on a match. That lookup can probably throw NameNotFoundException, and I still need to check how the enclosing method handles it. A test should start a singleTop activity twice and assert that the stack size is unchanged and onNewIntent received the second intent. A standard-mode activity should still get a new instance.